The device list view model builds its paged stream from home-grown pieces, not the standard AndroidX Paging library, and it hands the data source the wrong field of the view model. Switch it to a real Pager/PagingConfig flow so it works with the paging UI.

Today, when LazyFlowProvider is invoked with index 0, it builds a BreadcrumbManager$Companion with three values of 100. It wraps a second LazyFlowProvider (index 1) in a BlockInvokeContinuation and a Memo32, and returns memo.flow. Index 1 builds a DeviceListFlow from viewModel.repository. DeviceListFlow is becoming a PagingSource<Int, Any>, with getRefreshKey and load returning LoadResult.Page or LoadResult.Error. So the custom config and memo wrapper no longer fit, and the flow should come from the library.

I'll build a PagingConfig of pageSize 100, prefetchDistance 100, enablePlaceholders true and initialLoadSize 100. Then I'll pass it with no initial key and the index-1 provider as the source factory to Pager, and return getFlow(). The factory must yield a fresh DeviceListFlow on each call, which the Function0 shape already gives. The source argument switches to viewModel.host; I still need to confirm host is a DeviceDataSource. A test should collect the flow and check that the first page starts with the IntPair entry.